The chat session-token save step still uses the old JSON helper package and the old database accessor names. Elsewhere in the app these are being consolidated under one shared utility package with simpler get and put accessors. This file needs to follow, so the project builds against one consistent API. Its behaviour around the cache scope check and the session write has to stay exactly as it is.

Right now this step imports JsonUtils from app.core.json. It reads the "cache" entry through database.getJson and the cache's "scope" through JsonUtils.getString with a default of "". It writes back through putJson. Other callers in the change are moving to app.core.util.JsonUtils.optString and to database.get and put. One example is the notification-permission sync, which now reads with database.get. So this file probably stops compiling once the old names go away. The fix is a straight rename to the consolidated API. I don't want to restructure anything or add wrappers, because the logic here is ordered carefully. It reads the cache, compares its scope with sha256 of the token, and rewrites the cache only when sameScope holds. The session entry, with oldScope under "token", is written on every run that gets past the checks.

The edge cases must keep their meaning. A missing cache still gives null to the comparison, and a missing "scope" key still reads as "". That holds only if optString takes the same default-on-missing approach as getString did, which I should confirm. Also, if saving the cache throws, the session write is skipped and the error is rethrown through sneakyThrow. A test should cover three cases: cache absent, scope key absent, and scope matching. In each it should check exactly which entries end up written.